The view binding classes look up child view IDs through R.ViewIds, a nonstandard class, and a Kotlin scope helper does the same through res.ViewIds. All of them should use the standard R.id resource constants, so that the IDs the bindings resolve match the layouts.

Each bind method assigns an ID to `id` before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, and the error names that ID. Right now those IDs come from R.ViewIds, for example R.ViewIds.id_image_filter_cover and R.ViewIds.id_image_filter_cropview in the chat background binding. The scope tag helper reads ViewIds.viewScopeTag from res.ViewIds. I'll point every reference at R.id, and for the Kotlin file import com.toki.android.R. I won't keep an alias or wrapper. Going to R.id directly keeps the bindings in line with how generated bindings normally resolve IDs.

The lookup order, the break-on-null logic and the ClassCastException caveat about ChatCropView all stay as they are. Only the source of the constants changes. Some other files probably need the same switch, so I'll search for any ViewIds reference that is left. A test should inflate each layout and bind it without error. It should also check that a missing view is reported with the R.id name of the first absent child, for example the cover when both views are missing.